Several editor behaviours misbehave and are not covered by tests. While colours cycle on a line, the cursor jumps to the start, so typing lands in the wrong place. Switching to the one-colour-for-the-whole-line mode leaves per-character colours painted over it. Rebuilding a line's text leaves its old per-character animation running. Adding a colour type while paused can leave the whole-view animation paused after play is pressed. Cancelling the camera still goes on to the crop screen. The text-animation list may also have the wrong number of entries. These should be fixed and pinned by tests.

In the colour animation class, each frame of the per-character and whole-change modes builds a spannable and hands it to targetView.setText. An EditText puts the cursor at the start when its text is replaced, so a user typing while colours cycle sees the caret jump to position 0 on every frame. The fix is small: before setting the text, I read getSelectionEnd, then restore the selection clamped between 0 and the new length. I put this in one helper and route both setText calls through it. The hint branch needs no cursor handling.

Mode 10 gives one colour to the whole line. It only calls setTextColor, so any ForegroundColorSpan left by an earlier per-character mode still covers that colour. When it starts, I reset the hint to its plain string and, if the text is not empty, set the text again as a plain string through the same cursor-keeping helper. That removes the spans without moving the caret. I considered removing the spans one by one with getSpans, but a plain string is simpler and also drops any other leftovers. While I am there, the comment in the random mode's runnable should only promise one last frame on pause, not on a mode switch.

The other fixes probably live in files I still need to look at. Calling setText on the line rebuilds its freefont TA animation, and the old one seems to keep its ValueAnimator running. Adding a colour type while paused apparently resumes or re-pauses the move animator badly, so that after play objectAnimator is started but still paused. A cancelled ACTION_IMAGE_CAPTURE result should not start the crop activity. The text-animation grid should have exactly one free entry plus one row per entry in animValues.animDataList. I need to find where each of these is handled.

Then the tests. In the job-13 test, while paused, I tap the colour type at row 7 and then press play. I assert the move animator is started and also not paused. At the end, I keep the current TA and call line.setText with new text. I assert that getTAnimation now returns a different object. Then I read BaseAnimation2IA's private animator field through reflection and assert the old one is no longer started. Reflection is ugly, but the field has no accessor, and it is the direct proof that the old animation stopped. That method now has to declare throws Exception.

In the colour-type test, after row 7 starts, I set the selection to 2 and idle 3000 ms so several frames run. Then I assert getSelectionEnd is still 2. Next I tap row 10 and idle again, and assert the text holds zero ForegroundColorSpan across its length. Then I tap row 7 again so the rest of the test starts from the same state as before. Before tapping the first text animation, I assert that the adapter's item count equals animDataList.size() + 1.

For the camera test, I tap tile 2, answer the capture intent with RESULT_CANCELED and no data, and assert that no further activity-for-result was started. Then I tap tile 2 again so the existing photo-then-crop path runs unchanged. Edge cases to keep in mind are an empty line, where I skip the plain rewrite, and a cursor past the new length after a shorter rebuild, which the clamp handles.